The group manager's restore and old-format conversion paths can leave file handles open when something goes wrong. Reading the saved group data or the legacy LDAP group file opens streams that are never closed if deserialization throws. The conversion also renames the old file to its backup name before the new group data file has been written, so a failed write can leave neither a usable old file nor a complete new one. Streams should always be released, and the old file should be set aside only after the new file is written.

Right now the restore method opens an input stream on the saved group data file and wraps it in an object stream. Its catch blocks only log the exception, and no finally block exists, so any exception during reading leaves both streams open. The conversion method has the same shape. It closes `in` and `fileIn` in the normal flow, but if `readObject` or a cast fails, those closes are skipped. It then opens a FileOutputStream and an ObjectOutputStream for the new file, and a failure in `writeObject` leaks both of those too.

The ordering problem worries me more. `fOld.renameTo(...)` to the `_backup` name runs before the new file is built and written. If writing fails partway, the old file has already been renamed. The next run sees nothing to convert, even though the new file may be truncated or missing. The fix is to move the rename and its "moved" debug message after a successful write and close. An exception then skips the rename, and the conversion can be retried on the next run.

For cleanup I'll add a small static helper that takes a Closeable, ignores null, and logs any IOException from close at debug level. I'll call it from finally blocks in both methods for `in` and `fileIn`. The write gets its own try/finally around the output streams. This keeps the existing catch structure and log messages unchanged. A try-with-resources rewrite would mean restructuring how `in` and `fileIn` are declared, which I'd rather not do here.

Edge cases: the explicit closes in the happy path stay, so the finally blocks will close already-closed streams. Closing an already-closed stream is harmless for the file and object streams used here. If `new ObjectOutputStream(fileOut)` throws, `out` is still null and the helper skips it, while `fileOut` still gets closed. A test should check three things. When the write fails, the legacy file keeps its original name and no `_backup` file appears. A successful conversion produces the new file and renames the old one. A corrupt input file does not leave the file locked, which is easy to check on Windows by deleting it afterwards.